The favorites and history actions in the live browse screen no longer line up with the reworked browse view model. That model now exposes its state as a Kotlin flow, and the list-mode values moved to the tab enum that the channel-select action already uses. The actions need to build against it again. Choosing favorites or history must keep working as before. It clears the loading flag, then publishes the saved favorites or history entries, filtered to live items, with the matching list mode, the live media type and the live section, so that users can still open these lists.

In `a()`, variants 0 and 1 set the `isLoading` state to false. They read `browseViewModel.stateFlow` directly as an `N3.G` and take the current `AppState`. They load the "favorites" or "history" items from `settings`, keep the ones that pass the filter, and write back `AppState.copy(...)` through `f(null, …)` with `GroupMode.FAVORITES` or `GroupMode.HISTORY`, `MediaType.LIVE` and `ContentCategory.LIVE`. The other branches return a `unit` value typed as `q3.m_2`. The view model now declares its state with the kotlinx `MutableStateFlow`/`StateFlow` types, and the list mode is now `LibraryTab`, which `ChannelSelectAction` already compares against `LibraryTab.CATEGORY`. So both the field type and the enum name this file relies on are out of date.

I would rather not change how the rest of this file talks to the flow, so I keep the `N3.G` calls (`getValue`, `f`). I get there by casting `stateFlow` to `MutableStateFlow` and wrapping it in a new `N3.G` at each use. The other option is to rewrite these branches to assign `.value` on the flow directly. That is cleaner, but it touches more logic than needed to restore the build. The `unit` local becomes `kotlin.Unit` so the declared type matches what the view model side expects. It is still initialised from `q3.m_2.a`, and I still need to confirm that this assignment really type-checks.

A few things need care. The cast only holds if `stateFlow` really is a `MutableStateFlow` at runtime. If it were exposed read-only through `asStateFlow()`, this would throw. I also need to check that a fresh `N3.G` wrapper per call writes through to the same underlying flow. It probably does, because `f` acts on the wrapped instance, but whether `f(null, …)` is a plain set or a compare step is unclear to me. The `AppState.copy` arguments and the 16522206 mask stay exactly as they are. Only the mode constant changes, and its position in the argument list has to stay the same.

Other callers of the old enum name and of `hiddenIds`/`loadCategories` still need a look. `ActionHandler` already has the same treatment. A test should press favorites and history and check four things: `isLoading` ends false, the published state holds only the filtered saved items, the list mode is `LibraryTab.FAVORITES` or `LibraryTab.HISTORY`, and the media type and section are live.